When the clearing of a personnel-acts remessa (zerarDados on RemessaAP) hits a database error partway through, the error is only printed and the caller believes the data was cleared. Callers need to be told that the clearing failed so they can stop or report it.

Right now the body of the cleanup sits in one try block whose catch of Exception only calls printStackTrace. Any failure, such as a table missing or a statement rejected while deleting the monthly files' data, ends the remaining cleanup silently. The method then returns normally, so whoever called it carries on as if the remessa was cleared, even though data may be half-deleted. The comment above the try states this swallowing openly.

I keep the stack trace print for the logs, then rethrow as a RuntimeException that carries the original message and the exception as its cause. An unchecked exception avoids changing the method signature or touching callers that do not declare checked exceptions, though callers probably still need a look for how they handle the failure now. I update the comment to match. A test should break the database midway, for example by dropping the Cessao table, and assert that zerarDados throws a RuntimeException.